The listener classes that TopicDetailAdapter2 uses carry names like UrlClickListener2, JumpClickListener2, WareClickListener2, ReplyClickListener4 and ReplyLongClickListener5. The numeric suffixes say nothing about what each class does or which adapter owns it, so readers have to open each file to learn its role, and similar names used elsewhere are easy to mix up. Each listener should get a descriptive name that ties it to the topic detail adapter. Click, long-press and link behaviour must stay exactly as it is.

TopicDetailAdapter2 sets up five small listener classes with numbered names. A link-click listener for parsed text is held in urlClickListener. The jump text view in the header gets a jump listener. Each nested reply view gets a click listener that carries the reply, its position and the parent comment, and a long-click listener that carries the reply and the parent comment. The product layout gets a ware listener. Their current names end in trailing digits, which are unclear and say nothing about ownership. The descriptions in each class already say what it does, but the class names don't.

I'll give each one a TopicDetail prefix plus its role: TopicDetailUrlClickListener, TopicDetailJumpClickListener, TopicDetailReplyClickListener, TopicDetailReplyLongClickListener and TopicDetailWareClickListener. I considered folding them into anonymous or inner classes inside the adapter. That would grow an already large file and mix concerns, and a plain rename is smaller and easier to review. Constructors keep their parameter lists and order, so each call site only swaps the class name, and the fields and behaviour stay the same. The classes are package-private, so there are probably no references outside the package. I still need to grep the project for the old names, including other adapters, ProGuard keep rules or reflection, before deleting them.

There's no logic change, so compiling the project is the main check. A quick manual pass is still worth doing. Tapping a link should open the web view, and tapping the jump text should fire the callback when one is set. Tapping and long-pressing a nested reply should behave as before, and tapping the product block should open the ware detail. Any existing tests that name the old classes need updating to the new names.